The Arrow class spells out the full package path every time it compares its direction, as in fth.mob.Mob.MobCommandDirection.NORTH. This happens in the sprite selection and in both direction chains inside executeTurn. The long qualified names make these chains hard to scan and hide the small differences between branches, such as the speed sign and the particle offsets and angles. I want these references to read the short way, like the rest of the code, with arrow movement, sprite choice and particle effects behaving exactly as they do now.

Today Arrow refers to its direction enum through the fully qualified name fth.mob.Mob.MobCommandDirection in three places. The first is where it picks a sprite column from the sheet: 0 for north, 1 for south, 2 for west, 3 for east. The second is where executeTurn moves arrowX or arrowY by speed. The third is the chain in executeTurn that emits smoke and magic smoke particles at offsets and angles that depend on the direction. The logic is fine. The problem is the noise. Each condition carries a long package prefix, so the parts that actually differ between branches are buried: the sign on speed, the +8/+2 versus +7/+13 offsets, and the 90/180/0 angles.

The cause is that these references were written fully qualified even though the class only needs the Mob name. I intend to write them as Mob.MobCommandDirection.NORTH and so on. That still names the nested enum clearly, and it matches how a reader thinks about it: a Mob command direction.

Before relying on the short name, I need to confirm that Mob already resolves in this file. It probably does, either through an existing import of fth.mob.Mob or because Arrow sits in a package where Mob is visible. I'll check that. If it turns out not to resolve, the one extra edit is an import of fth.mob.Mob at the top. Nothing else in the file or elsewhere needs to change, because the enum constants and their identity are the same either way.

I considered two other options that the code suggests. One is a static import of MobCommandDirection's constants, so the conditions read just NORTH or SOUTH. That is shorter, but it loses the visible tie to Mob, and those bare names could collide with other direction constants in the project. The other is to turn the if/else chains into switch statements on direction. A switch would be tidier, but it changes behaviour when direction is null: the current == comparisons fall through quietly, while a switch on a null enum throws. It would also tempt me to reorder branches. I want a pure readability change, so I keep the if/else chains in their existing order, with EAST checked before WEST. Each comparison stays a reference equality on the same enum constant.

For edge cases, the point is that nothing moves. Each branch keeps its exact body: the same sheet coordinates, the same arithmetic on arrowX and arrowY, and the same particle calls with their offsets, angles, ParticleType and ParticleSet. Calls that pass no angle still pass no angle. The random jitter from Utilities.randomInt(-1, 1) applied to particleX and particleY is left alone. Because only the spelling of the qualifier changes, the compiled comparisons should be identical.

A test should pin down the behaviour that this cleanup must not disturb. For each of the four directions, one call to executeTurn should change only the expected coordinate, by exactly speed and in the expected sign: north decreases arrowY, south increases it, east increases arrowX, west decreases it. Where it is practical to observe, the test should also check that each direction picks the right sprite column and emits three particles per turn. Running that before and after the edit gives confidence that the rename is purely cosmetic.